In the chat screen code, the field that holds the path to the chat24 atlas is named as if it pointed at an 8-pixel atlas. This sends readers looking for an asset that isn't there. Rename it so the name matches the atlas it loads, with no change in behaviour.

In ChatUI, atlasPath32 points at chat32.atlas, but the field named atlasPath8 actually holds "data/images/chat/chat24.atlas". Both init() and getBottomBar() use atlasPath8 to fetch the "background" and "down bar" images, so anyone reading those calls would reasonably think an 8-size atlas exists. The fix is to rename the field to atlasPath24, matching the existing atlasPath32 convention, and update the two places that read it. I could instead change the string value to match the name, but the images really do come from chat24.atlas, so the name is what's wrong.

This is part of a broader naming cleanup. Other files get similar renames: signUpAtlasPath becomes goalsAtlasPath in GoalsUI, and goalJail becomes goJail. The field is private and final, so only this class needs changing, and a project-wide search should confirm nothing else references the old name. The path string and image keys stay exactly the same. A compile and a quick look at the chat screen are enough to check it; no new test is needed.